The picture adapter for discovery info items uses a Glide transformation class named `b0`, which is meaningless to anyone reading it. It should use Glide's real public names, like the rest of the code that loads rounded images, so it reads clearly and keeps compiling against the Glide API.

Right now `convert` builds a fresh `RequestOptions` on every bind. It calls `RequestOptions.bitmapTransform` with `new b0(15)`, then loads the item URL into `iv_information_logo`. The name `b0` tells a reader nothing. The usercenter fragment is being moved from unclear names like `o00000OO_2` to `RoundedCorners`, `load`, `apply` and `RequestOptions.bitmapTransform`. The same corner transform is probably meant here, so I switch the import and the constructor call to `RoundedCorners` and keep the radius at 15.

I could also cache the options object instead of rebuilding it on each bind. That is a separate change, and the comment in the method already describes the per-bind build, so I leave it as it is. The only other thing to check is that no other code in this module still needs the old name. A test should confirm that each bound image gets a 15-pixel rounded-corner transform and still loads from the item string.